The advert dialog in MainActivity works out its image size through the separate ScreenUtils helper, while other screen and density helpers live in DisplayUtil. Screen-width lookups should go through that single display helper so the advert image keeps its current size.

Right now the advert dialog in MainActivity sizes its image from ScreenUtils.getScreenWidth(this) minus AppUtil.dp2px(this, 60f). With rate set to 1, height equals width, so the image is a square. ScreenUtils is imported only for this one call. DisplayUtil already holds the window and status-bar code. So I am giving it a getScreenWidth(Context) that returns the display metrics' widthPixels, and I am pointing this call at it. AppUtil.dp2px will delegate to DisplayUtil.dip2px, so the dp conversion also ends up in one place. With that, the ScreenUtils import in this file can go.

I am keeping the sizing arithmetic and the rate exactly as they are. Only where the width comes from changes. I still need to check whether ScreenUtils measured something different, for example the real screen size rather than the app's display metrics. If it did, the image could change size on devices with navigation bars or in multi-window. A quick check is that the image is square and that each side equals widthPixels minus 60 dp.